The loading, error and empty placeholders on the job detail, chat and conversations screens are drawn by an older shared set of state views. The rest of the app uses a different set of state components, so these screens look and behave a little differently from the others. Move these three screens onto the same state components the job screens use, so every screen shows one loading indicator, one error-with-retry block and one empty state. The conditions that pick each state, the French texts and the retry actions must not change.

Each screen branches on its own state holder. Job detail shows a loading view only when `JobDetailState.loading` is set and there is no offer yet. It shows an error with a retry reference when the offer is still null. The inline comment says an already-loaded offer stays visible. Chat shows loading when `ChatState.isLoading` is set. It shows an error only when `error` is non-null and `messages` is empty, and an empty message ("Pas encore de message") when there are no messages. Conversations follows the same loading, error, empty order on `ConversationsState`. All of these placeholders come from `StateViews.Loading`, `StateViews.ErrorMessage` and `StateViews.EmptyMessage`.

The need is consistency, not a logic bug. `StateViews` is a second implementation of the same three placeholders, and keeping both means the screens drift apart visually. I want these screens to call `PropertyComponents` in `app.jobs.ui` instead. The mapping is `LoadingIndicator` for loading, `ErrorMessage` for errors and `SearchEmptyState` for empty lists. I'll also swap the import.

I could leave `StateViews` in place and make its functions forward to the new ones. That would avoid touching call sites, but it keeps two names for one thing and hides which component a screen really uses. Switching the calls directly is clearer. It is also a mechanical change at each call site, because I keep every argument exactly as it is: the text or error string, the `J5.a_2` retry reference, the fill-with-padding modifier, the composer, and the two trailing integers.

Those trailing integers are where I need care. The last one appears to be a default mask. In conversations, `LoadingIndicator(null, composer, 0, 1)` and `ErrorMessage(..., null, composer, 0, 4)` pass a null modifier and rely on that mask to pick the default. So the new functions have to take the modifier in the same position the old ones did. `SearchEmptyState` is called with `54` as the changed flags for its two string literals. That only holds if its parameters are title, then subtitle, then modifier, like `EmptyMessage`. I need to check both signatures in `PropertyComponents` before trusting that the values carry over. The remembered retry lambdas and the `composer.V(...)` / `composer.p(false)` group brackets around each call stay as they are.

The branch order matters and must stay put. In job detail, loading wins only while the offer is null. In chat, an error is hidden once messages exist. Neither of these changes. Other callers of `StateViews` also move: the notification list content switches its import to `PropertyComponents`. There it uses `loadingState`, `errorState` and `emptyState`, not the names I'm using here. I need to look at whether those are separate functions or whether one naming is the intended one, so the screens don't end up calling two parallel sets inside the same class. After that I'll check for any remaining `StateViews` references before deciding whether the class can go.

A test should cover each screen in each state. Job detail should show the loading indicator while loading with no offer, and the error with retry when the offer stays null. Chat should show the empty texts "Pas encore de message" / "Écrivez le premier message ci-dessous." with no messages, and no error when messages exist alongside an error. Conversations should show "Aucune conversation" with its subtitle. Triggering retry should still invoke the remembered reference. A check that the null-modifier calls fill the available space would catch a mismatched default mask.